The week time grid still builds its day columns from the old per-day frame class and holds the old week adapter, which serves the older schedule item model. The rest of the week time screen, including the all-day strip and the per-day event renderer, now reads schedule item views from the fragment's event cache. As a result, the grid is out of step with its siblings and cannot be wired to the same data source. The grid should draw its seven day columns from the same cached events as the rest of the screen, so timed events appear consistently.

Right now the view keeps a `WeekTimeFragment.WeekTimeAdapter` set through `setWeekTimeAdapter`. It also keeps a lazily built `dayFrames` list of `DayTimeFrame`. `getDayOfWeekFrame` creates seven frames on first use, one per index from 0 to 6. `clearFrames` calls `clearLayout` on each frame when the list exists. The select/update path walks the frames and then invalidates, and `onDraw` walks the same list again. The events behind those frames come from the old adapter and the old schedule item model.

The fragment now hands its child views an event cache that serves schedule item views. The all-day view and `AlldayFrame` already take it and call `getDayEventsAt`. `WeekTimeEventRenderer` already reads timed events through `getTimeEventsAt`. It takes titles from `getContent`, subtitles from `getMemo`, and it looks like it fixes the sub-color to white. So the per-day drawing for timed events already lives in the renderer. This view is the piece still typed against the old frame and adapter.

I could keep `DayTimeFrame` and put a bridge in front of the cache. That would leave two parallel ways of drawing a day column, and the old model would only survive for this view. I'd rather retype the field, the list, the lazy factory and the loops to the renderer, and change the setter's parameter type to the cache. I'm keeping the name `setWeekTimeAdapter` so the fragment's call site keeps its shape; only the object it passes changes. I still need to check that the renderer has a constructor taking the day index, exposes `clearLayout`, and offers whatever the update and draw loops call on each column. I also need to check that the fragment really passes the cache to this view as it does to the all-day view.

The behaviour to keep is unchanged. `clearFrames` must stay a no-op before the list exists. The list must be created once with exactly seven entries. A missing cache or a null event list for a day must not crash the draw; the renderer returns early on null events. Tests should pin these down: seven renderers built lazily and reused, clearing reaching every one, and a timed event drawn with its content as title and its memo (or empty text) as subtitle.